Several names in the font and text-flow code say the wrong thing. A method that derives a font by style is called as if it took a size. TextElement's "width" accessors actually return the last line's width and height under swapped names. This misleads callers. Rename them so each name matches what it does, with no change in behaviour.

In FontWrapper, deriveWithSize takes an int and treats it purely as a style. It compares it with getStyle() on pooled derived fonts, passes it to BitmapFont.withStyle, and passes it as the style argument of Font.getFont(0, …, 8). The Javadoc already says "set its style". So I'm renaming the method to deriveWithStyle and the parameter to style. The pool lookup keyed on style and base root stays as it is. Callers in HtmlBlock headings, Theme, RowElement and RowsTest move to the new name. The comment in RowElement about a "size-derived header font" is probably worth a look too.

The same confusion runs through TextElement. getFirstLineWidth returns the last line's width, and getLastLineWidth returns a height stored in lineWidth. I'm renaming these to getLastLineWidth and getLastLineHeight, and the field and setter to lastLineHeight. I'm dropping the duplicate getLineWidth. HtmlBlock's adjustWidth gets the name adjustLineHeight. Because the old getLastLineWidth name now means something different, every caller needs checking by hand. The existing derived-font test should still pass unchanged apart from the method name.